When the user leaves the online answer screen before the exam countdown ends, the timer keeps ticking in the background. It keeps updating the header text and can later run its finish handling on a destroyed screen. Leaving the screen should stop the countdown.

In OnlineAnswerActivity, the remaining exam time is shown by creating an anonymous CountDownTimer with rest * 1000 milliseconds and a 1000 ms tick. Its onTick writes the formatted time into the header. Nothing keeps a reference to that timer, so onDestroy, which only calls super, cannot stop it. After the activity goes away, the timer keeps firing callbacks that touch views of a dead activity. It probably also runs whatever onFinish does, and it holds the activity in memory until it ends.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. Then I'll null the field so the activity isn't referenced through it. The null check handles the case where the activity is destroyed before the timer was ever started. I'm not moving the cancel to onPause, because that would stop a running exam clock when the app is only backgrounded. A test should destroy the activity partway through the countdown and confirm that onTick and onFinish no longer run.